The controller's item clipboard is typed as a generic "ListSelection" with an opaque "flagged" boolean, so callers like the paste command have to know that "flagged" secretly means "cut". The clipboard should read as what it is: a clipboard that says whether its contents were cut or copied.

Right now BaseController builds its itemClipboard as a ListSelection and exposes it through getItemClipboard(). PasteCommand reads getActive() for the items and isFlagged() to decide whether the paste is a move. That name tells you nothing. The only meaning of the boolean is "these items were cut", and every reader has to learn that from usage. I could add a comment or an isCut() alias on ListSelection. But the class is a clipboard in practice, so I'll rename the type to ItemClipboard and the field, accessor and setSelection parameter to cut. Behaviour stays the same, including validation clearing with cut set to true and reset() clearing it to false. Those comments need rewording too.

Here I update the field declaration, the constructor's allocation and the getter's return type. PasteCommand's import and calls change with it. Any other users of ListSelection or isFlagged probably still need a look so the build compiles. A test should pin down that isCut() reflects what setSelection passed in. It should also check that reset() leaves it false while the validation clear leaves it true.